The shared Android helper class in com.sendbird.android is named t1_2, which says nothing about what it does. Call sites such as image loading in banner adapters are hard to read and search. Give it a descriptive name that every caller uses.

Today this BannerAdapter imports com.sendbird.android.t1_2 and calls t1_2.B to load banner.imageUrl into ivBanner on each bind. The same helper class serves many other callers: B for images in other adapters, L for profile photos, u and v for date formatting, w for the version code, D and E for sheet and keyboard handling. The name t1_2 is opaque, so readers can't tell from a call site that it is a general Android utility holder. I'm renaming the class to AndroidUtils and keeping its method names and behaviour, so the rename stays mechanical and the risk stays low.

Renaming the methods as well would be more useful, but it would widen this change across every caller. That can come later. Each Kotlin import, each fully qualified call (in MediaViewerBinding, MessagePreviewBinding, UpiOptionsAdapter) and the KDoc references in the observer filters all need updating. Any reflection or keep rules that name t1_2 probably need a look too. The build compiling is the main check. Beyond that, a bind test for this adapter should confirm that the banner image still loads and that the click listener carries the bound banner.